When a hymn is opened through the number keypad, its favourite star does not reflect whether that hymn is already a favourite. The star shows the state carried by navigation, so a favourited hymn can appear unstarred. The star should match the loaded song.

Right now ContentFragment sets the favourite icon once. It calls mViewModel.observeFavorite with the `favorite` value that comes from the navigation argument, after the song-loading callback is registered. Inside that callback it fills in title, hymn number, Id, image and category from songContent, but it never reads the song's favourite flag. When the keypad path opens a hymn, the argument probably doesn't carry the real flag, so the star stays wrong. The click listener also toggles from this stale `favorite`, so a tap could flip it the wrong way.

My fix is to read songContent.isFavourite() into `favorite` inside the callback and call observeFavorite again there with binding.favorite and the theme colour. That repaints the star and keeps the toggle in sync with the loaded song. I'm keeping the initial call so there is an icon before the load finishes, and I'll update the comment to match. A test should favourite a hymn, go back, reach that hymn through the keypad, and assert that the icon is ic_star_2.